The level-grid screen still extends a class with the cryptic name `j`, imported from `b.b.c`, and registers its ad listener through an uppercase `INSTANCE` field. It should extend the standard AndroidX `AppCompatActivity` and use the listener's current singleton name, `instance`. This keeps it consistent with the other activities and makes it build and read cleanly.

Today `ActivityLevel` extends `j` from `b.b.c`. That name says nothing about what the base class is. The screen uses it as an ordinary compat activity: it calls `findViewById` and hosts a `RecyclerView` with a `GridLayoutManager`. The project is moving every screen onto `androidx.appcompat.app.AppCompatActivity`; `ActivityLevels`, `ActivityHome`, `ActivityStart` and `ActivityPlay` get the same switch. Swapping the import and the `extends` clause is the direct fix. I don't want a local alias, because that would keep the unclear name around. I still need to check that nothing here depends on a method that exists only on `j`.

The ad call `b.s.a_2.m(this, LevelAdNoOpListener.INSTANCE)` refers to the singleton field as `INSTANCE`, and the listener classes now name it `instance`. `ActivityLevels` makes the matching change for `LevelsAdNoOpListener`. I'll update the reference and leave the ad wiring as it is. A test should check that the activity launches, lays out its grid, and passes a non-null listener to the ad registration.